Copying a package together with a test case that lives inside it fails: the name-recalculation step trips over an element that never got a copy of its own. Such a copy should succeed, and the test case should come out copied exactly once under the target package.

In POCopier, after the copies are built, the code loops over elementToCopyIds and calls setUniqueName with whatever originalIdsToCopyPOs holds for each id. When a selected element is also a descendant of another selected element, such as test case ids[2] inside package "20", it is probably copied as part of its parent and not on its own. In that case the map may have no entry for it, and setUniqueName receives a null copyPO. The fix is to skip ids that have no copy PO. The nested element was copied along with its parent, so the step for copies whose grouping element was not copied along does not apply to it.

The test calls copyElementsTo with List.of("20", ids[2]) into PKG and checks that exactly one version whose name contains tc1 sits directly under PKG. That pins down both that the copy does not fail and that no duplicate top-level copy is made.